LotteryActivity no longer matches the APIs it depends on. The plugin loader, the runtime-permission helper and the action bar have changed their public names, so the activity no longer lines up with them. It also hides its action bar through an unclear call named e(). The activity should build and behave as it does today. The homepage bundle's application should still be initialised once when the class loads, the action bar should be hidden, and the camera permission request should keep its rationale text and its granted and denied handling.

Today the class's static initialiser calls PluginLoader.forBundle("com.taobao.homeai.homepage") to set up HAHomePageApplication with TaobaoApplication.sApplication. In onCreate it keeps the screen on and calls getSupportActionBar().e() inside a try block, so any failure leaves spm as "". After that it checks the CAMERA permission. If the permission is missing, it calls PermissionHelper.request(...), passes the Chinese rationale string to setRationale, and chains setOnDenied and setOnGranted with Runnables.

The permission entry point in com.taobao.runtimepermission is now reached through CropWindow.buildPermissionTask. Its builder names the callbacks setDeniedAction and setGrantedAction. The loader's factory is now forPlugin rather than forBundle. I'll swap the import and rename each call. The arguments, the rationale text and the Runnable bodies stay the same, so the granted and denied behaviour is unchanged. I'll also replace the unclear e() with hide(), which states the intent directly. That is probably what e() already did, but I should confirm it against the action bar class before relying on it. Wrapping the old names in adapters would only keep stale APIs around, so I'm renaming instead.

I still need to check that CropWindow.buildPermissionTask returns a builder whose setRationale chains into setDeniedAction and setGrantedAction with Runnable parameters. I also need to check that forPlugin returns an object that still has initApplication. Other activities that use the old names probably need the same edits. A test should check three things on a device without camera permission: the rationale appears, denying runs the denied Runnable, and granting reaches showScanFragment. It should also confirm that the action bar is hidden and that the homepage application is initialised once.